Screens across the app call resource and dimension helpers through `AppUtils`, while other code relies on `AppUtil`. Having two near-identical utility entry points is confusing and lets call sites drift apart. For example, some fetch colours with `getColor` and others with `getColorById`. We want every caller, starting with the short-video home fragment's title-bar styling, to go through `AppUtil` alone. This gives one consistent place for dp conversion and colour, drawable and string lookups. Nothing the user sees should change.

Right now the short-video home fragment imports `app.util.AppUtils` and uses it for the title bar. It calls `dpToPxSystem(16.0f)` for the search box corner radius. It calls `getDrawableById` to pick the transparent or gradient background depending on whether position is 0. It calls `getColorById` for the background colour, which is then posted as a `ColorEvent` over EventBus. Tab 0 gets the light style and the other tabs get the gradient style. That branching stays exactly as it is. Only the helper class behind each call changes.

The fix is a mechanical migration of call sites to `AppUtil`. In this fragment the method names already line up (`dpToPxSystem`, `getDrawableById`, `getColorById`), so only the import and the class qualifier change. Some other files need more than a rename. `getColor`/`getDrawable` become `getColorById`/`getDrawableById`, and `getString` becomes `getString2`, both in the context-taking form and the id-only form. I prefer switching callers to `AppUtil`'s existing names over adding aliases to `AppUtil`, because aliases would keep the duplication I'm trying to remove. I still need to confirm that `AppUtil.dpToPxSystem` uses the same metrics as the old helper. If it used app metrics instead of system metrics, the corner radius could shift.

Many other files reference `AppUtils`, so I have to sweep every import and usage, or the build breaks once the old class goes away. A check afterwards should show no remaining `AppUtils` references. Tests should pin down three things. Tab 0 still yields the white background colour in the `ColorEvent`. Other tabs still yield `home_item_background`. The corner radius stays equivalent to 16dp.